Dialog views set their backgrounds through a scattered mix of helpers. DrawableLoader.setBackground is paired with getPressedSelector, getSelector, getStateListDrawable, getStateDrawable and createStateDrawable, all for the same normal/pressed pair. Standardize backgrounds and pressed-state buttons on one consistent DrawableUtils path so dialog styling is predictable and easier to maintain.

In this vote dialog view, the dialog layout gets the "ba_aleardialog" background from DrawableUtils.loadDrawable, but it is applied with DrawableLoader.setBackground. The cancel and ok buttons get their normal/pressed pairs (bg_left_btn/bg_left_btn_click and bg_right_btn/bg_right_btn_click) from DrawableLoader.getPressedSelector. Sibling dialogs build the same kind of two-state button drawable with differently named DrawableLoader methods. That probably grew by accident. It makes it unclear whether they behave the same, and it splits loading across two utility classes. I will use DrawableUtils.loadStateDrawable for the buttons and DrawableUtils.setViewBackground for every view, keeping the "DefaultUIResource" source and the same resource ids.

I am not keeping DrawableLoader as the single entry point, because DrawableUtils already owns loadDrawable, so it is the natural home for the rest. The other dialogs need the same treatment. A few calls in PayVoteAlertView and AlertDialogUtil still go through DrawableLoader.setBackground and need a look. I still need to confirm that loadStateDrawable maps the second id to the pressed state, the way getPressedSelector did. A test should pin down that each button shows the click drawable when pressed and the normal one otherwise, and that the dialog background is unchanged.